Several cleaning screens have naming that makes the code harder to read than it needs to be. In LoadShortVideoActivity, `file` holds a whole directory listing, not one file. The intent to AnimationActivity sits in a throwaway local. I want clearer names and less clutter, with no change in behaviour.

In LoadShortVideoActivity, the result of FileUtils.listFilesInDir(path) goes into a variable called `file`. Inside the let block the code then iterates `file.forEach`, where the lambda's `it` is a single file. That variable is really a list of a directory's contents, so the singular name misleads. I'll rename it to `dirFiles`. The null-skip still works the same: a missing directory adds no group and no size. Separately, the Intent to AnimationActivity is created in a local only to pass it straight to startActivityForResult with request code 3. Inlining it removes a name that carries no meaning.

I'm doing the same tidy-up in the sibling activities so they read consistently. That means renaming `s` and `clearBean1` in ClearQQActivity, and matching the renamed `deletePath` parameter in ClearWXActivity's override. It also means dropping redundant view locals and casts in InstallActivity and ClearQQActivity. Nothing should change at runtime, so the existing behaviour is what a check should confirm. The listed files and summed size should stay the same, a missing directory should still add nothing, and AnimationActivity should still launch with code 3.